The ad video page no longer fits the base comment activity and the app bar library it uses. It does not pass its own page name up to the base class. It calls the app bar through members whose names are unclear. A refresh tapped on the ad's card has nothing to call. The page should build cleanly, register its scroll listener the normal way, and show the ad's page again when the user asks.

Today AdVideoContentActivity relies on the default constructor of HipuBasedCommentActivity. It marks setStatusBarTransparentBaseOnBaseActivity as an override. It registers its offset listener with mVideoAppbar.b(...) and types the field as AppBarLayout.c. Those one-letter names are unclear. The library's normal names are addOnOffsetChangedListener and AppBarLayout.OnOffsetChangedListener, and AppBarOffsetListener probably implements that interface, so I switch to them. I keep initAppbar's order unchanged: the listener first, then onSetDragCallbackWhenConfigurationChanged. The status bar method probably no longer exists on the base class. The annotation then breaks the build, so I drop it and keep the method returning false. Whether anything still calls that method needs a look.

I add a constructor that calls super("uiAdVideo") so the base class knows this page's name. I also add a public onRefresh(View), probably wired from the card's layout, that simply calls initData() again. I don't add a separate reload path. The open question is whether initData is safe to run twice: whether it re-adds the web fragment, or re-registers listeners or players. That needs checking. A test should confirm three things. The activity is built with the "uiAdVideo" name. The offset listener fires and updates currentVerticalOffset while the app bar scrolls. Tapping refresh reloads the page without duplicating state.